On the game table screen, pressing OK in the rules dialog leaves the dialog and its dimmed background on screen, and the stage beneath stays unusable. Separately, every player who joins gets the same avatar icon instead of a random one. OK should close the dialog fully and return control, and joining players should show varied icons.

Right now the OK click listener sets gameClient.waiting and then calls k0 on quitButton and okButton, so only the two buttons go away. rulesDialog and dimBackground stay up, and nothing restores the paused stage. I want OK to call k0 on rulesDialog and dimBackground and then call pauseStage.g0().B0(true) to bring input back, while still setting waiting. The names k0, g0 and B0 are unclear. I'm reading k0 as a remove from parent and B0(true) as re-enabling touch, which I should check against the code that opens the dialog. If the dialog is cached and shown again, removing the whole dialog probably works better than removing its children, because the buttons stay in place for the next time.

For the avatars, the join handler picks a random icon and then, after saveLabel, overwrites it with playerIcons.get(0). That overwrite has to go. The index also changes from nextInt(5) to nextInt(4) + 1, so the random pick covers indices 1 to 4 and skips 0. That probably keeps slot 0 for another use, but I should confirm that playerIcons has at least five entries. A test should check that the dialog and background are gone after OK and that icon indices fall between 1 and 4.